The staleness check only works on a File and always uses the fixed file-modify limit. Code elsewhere that is moving away from plain files needs to ask "was this last modified more than N seconds ago?" from a raw timestamp with its own limit. It should get that answer from the same logic, not a copy.

Today isFileStale throws FileNotFoundException if the file is missing. Otherwise it converts the current time and file.lastModified() to whole seconds and returns true when lastModified is strictly less than currentSec minus FILE_MODIFY_LIMIT_IN_SECONDS. The comparison is bound to a File and to that constant, so nothing else can reuse it. The provider interface is becoming a generic SynchronizedExecuter.TempProvider, so callers that don't hold a File probably need the same age test. I'll split the arithmetic into a public static helper that takes lastModifiedMillis and secs. isFileStale keeps its existence check and delegates with the constant. That is better than a second copy, which could drift on the seconds truncation.

Behaviour for files stays the same, including the whole-second rounding the comment warns about and the strict less-than. A test should pin the boundary. A timestamp exactly secs seconds old is not stale, while secs plus one is. Because of the whole-second truncation, the test should use second-aligned timestamps and leave a margin around the seconds boundary. A sub-second offset can flip the result. Other callers that should use the helper still need a look.